LayoutLambda, the shared composable body for the photo editor layout and its action-button row, still imports Kotlin function and Unit types and the Compose runtime and UI classes (Composer, CompositionLocalMap, Modifier) directly. Sibling lambdas such as CameraPreviewContent, BoothScreenLambda and ChipGroupContent are moving to the project's own function, unit, composer and modifier abstractions. This class should do the same, so it builds against the same runtime surface as its neighbours. Layout selection, button sizing, skipping and group structure must behave exactly as they do today.

Today LayoutLambda implements Function3 and stores its callbacks as Function0. Its invoke casts the second argument to Composer and returns Unit.INSTANCE. Kind 0 picks between PasPhotoFooter and PasPhotoEditorScreen from the size constraints. Kind 1 builds the QR, share, print and action button row. Both branches follow the same pattern. When the scope's change bits under mask 6 are unset, they ask the composer whether the constraints changed. They treat `(flags & 19) != 18` as "changed". Then they call `shouldExecute(changed, forceFlag)` and otherwise `skipToGroupEnd`. Conditional content is wrapped in startReplaceGroup/endReplaceGroup. The row node is opened with startReusableNode and reads getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap().

The problem is that these calls go to the external library types. The neighbouring classes are being moved to the project's own equivalents, and once that happens this class no longer fits with them. The composer type the rest of the code now works with has a different surface. Its shouldExecute takes the force bit first and the changed flag second, as the other lambdas now call it. Closing a replace group is `endGroup(false)`. The inserting state and the compound key hash are read as fields, and the current locals come from a method that returns a project type. Only renaming the types is not enough. If I keep the old argument order for shouldExecute, the call will not compile, because the boolean and int arguments change places.

So I replace the interfaces and field types: a three-argument function for the class, a zero-argument function for onQrClick, onShareClick and the kind-1 captures, and the project unit value for the return. In each branch, composerArg is cast to the composer handle type. The `changed(constraints)` call and every later call go through the implementation type, because that is where changed, shouldExecute and the group methods live. The kind-1 modifiers become the project's mergeable modifier type. Both constructors change their parameter types to match, and anything that builds LayoutLambda needs a look to make sure it passes the new function type.

I don't change any logic. The thresholds stay as they are: footer when wider than tall and at least 720 wide, the editor screen's flag at width 600, compact below 600×450, button sizes 48/56 and spacing 8/12. The replace group keys and the key-hash and locals setup for the row node also stay. Every startReplaceGroup must still be paired with endGroup(false), and the reusable node still closes with endGroup(true). Mixing these up would corrupt the slot table in a way that only shows at runtime.

The main edge case is the flag handling. A value of 18 must still skip and go to skipToGroupEnd. 19 (force bit set) and 20 (changed) must still run the body. With the swapped argument order, that only holds if I also update the call sites, so I check each shouldExecute call by hand. The `constraints.getClass()` null check stays, so a null scope still fails before anything is emitted.

A test should render kind 0 at 800×500 and confirm the footer appears. It should render 700×400 and confirm the editor screen gets true. It should render kind 1 at 600×449 and at 600×450 and check compact versus regular sizing. It should also call invoke with flags 18, then 19, then 20 against a recording composer. That pins down that 18 skips, 19 and 20 execute, and that group starts and ends stay balanced.